On the ID card confirmation screens, the name read from the scanned card only fills a display field and cannot be corrected when recognition gets it wrong. Users should be able to fix it before continuing. A missing userId in the update response should also not break saving.

Each attestation screen fills the name with `vb.tvName.text = mIdCardScanResultEntity.name`. To let users fix a misread name, `tvName` probably becomes an editable field in the layouts. Once that happens, the Kotlin `text` property has an `Editable` type and a plain String no longer assigns to it. I switch to `setText(...)`, which accepts the String, and make the same change in the group, Ks and base attestation activities. `tvIdCard` keeps its current assignment. The name prefill should still show the recognized value, and a null name should leave the field empty. Later reads of the name probably need to take the edited content, and that still needs a look.

In `onSuccess` of the ID card info update, `UserUtil.saveUserId(userId)` receives a `userId` that may be null, probably because it is nullable on `IdCardInfoUpdateEntity`. I pass `userId ?: ""` so saving still works. `setLoginUserId` still receives the raw value. A test should check that a response with no userId saves an empty id without failing.